The error handler in DeliveryMainActivity checks for a bare 403 when deciding whether to send the rider to the pickup setup flow. A magic number there is easy to misread or mistype. The check should use a named standard HTTP status constant, with no change in behavior.

Right now the error branch switches on result.errorModel?.statusCode. A literal 403 launches PickupActivity through createIntent with From.Create. Every other value, including null, falls to showMessage with the server's possibly-null message. The comment above the 403 branch explains the intent, but the branch itself is a raw integer. The JDK already has a named constant for Forbidden, HttpURLConnection.HTTP_FORBIDDEN, so I'll import java.net.HttpURLConnection and use it in that branch.

I'm not adding a project-level constant because one standard name is enough and adds nothing new to maintain. HTTP_FORBIDDEN is a compile-time int equal to 403, so the when still compares against the nullable Int the same way, and null still reaches else. No other branches or files need to change. Any existing test that drives a 403 error into this handler and expects the pickup intent should keep passing without edits.